Saving an image to the gallery reports success when it has actually failed. If the copy into the gallery fails, the call still returns true. Depending on the storage path, it can leave behind a half-written file or a gallery entry that stays pending. If the gallery entry cannot be created at all, it also returns true.

Separately, file names without an extension get mangled when the path has a dot in a directory name, or when no extension exists at all. Callers need a result they can trust, no leftover broken entries, and correctly named files.

`saveImageToGallery` takes a file name and a suffix from the source path. `pointIndex1` is probably the last separator and `pointIndex2` the last dot. The suffix falls back to "png" only when there is no dot at all. So a path like a dir named "my.photos" holding an extensionless file yields a suffix made of part of the directory plus the name. The legacy branch then strips `suffix.length + 1` characters from `fileName` whenever the suffix is non-empty. That means an extensionless name with the default "png" loses its last four characters. I tie the fallback to the dot sitting after the separator (`pointIndex2 <= pointIndex1`). I strip only when `fileName` really ends with ".$suffix". That keeps a real extension intact and leaves bare names alone.

On the legacy DCIM path, a false result from `copyFileToStream` skips the media scan broadcast, but the function still finishes with true. The comment there says so outright. The target file is left partly written. On the MediaStore path a failed copy leaves the row in its pending state, and the result is still true. When `contentResolver.insert` returns null, nothing is written at all, yet the final `return true` is still reached.

I handle each failure where it happens rather than threading a success flag to the end. In the legacy branch I delete the target and return false. In the MediaStore branch I delete the inserted uri through the content resolver and return false. That way nothing half-made remains visible to other apps. The final return becomes `uri != null`, so a failed insert reports failure. The legacy path also reaches that return after its own branch, and there `uri` needs a look. It is probably declared so that the legacy path still ends up true. I need to confirm its declaration and scope before relying on that. I keep the existing exception handling as it is. The doc comment and the two inline comments need updating so they describe the new behaviour. Callers that ignored the boolean are unaffected. Callers that checked it may now see false where they used to see true.

Tests should cover several cases:
- A source path with a dot in a directory and no file extension should save with "png" and keep the full name.
- A name with a real extension should keep its base name.
- A forced copy failure on each branch should return false and leave neither a target file nor a gallery row.
- A null insert should return false.